The L1 category page's use case no longer fits the content models that the page's adapters and the BFF response now share. It still builds the recent-searches and recently-viewed sections with the old field names: title, content, type, id and searchParams. It also passes a recently viewed ad's id twice, once by position and once by name. It should fill the current fields instead: a key, a display title and subtitle, a logo URL, an analytics label, and the search or ad to open. Its StringProvider should come from the base package. Until then, these two sections cannot be built consistently with the rest of the page.

L1UseCase turns the repo's recent searches and recently viewed ads into L1PageContent sections. The section header is a translated string set as `title`. Each recent search becomes an `L1PageContentRecentSearchItem` with `id`, `title`, `content`, `type` and `searchParams`. Each recently viewed ad becomes an `L1PageContentRecentViewedItem`: the ad id goes in positionally, again as `id`, and the rest is `title`, `subTitle`, `imageUrl` and `type`. The carousel and vertical adapters read `displayTitle`, `displaySubtitle` and `logoUrl` from `L1PageContentItem`. `RecommendedItem` now carries `displayTitle`, `logoUrl`, `actionLink` and `analyticsLabel`. So the use case is written against names the models probably no longer have. The StringProvider import also has to move to `com.evtetec.android.base`, as the view model factory's already has.

I could add old-name secondary constructors to the item classes, but that keeps two vocabularies alive. It also keeps the ambiguous double id. I'd rather name every argument. `key` identifies the item in the list, and `adId` is the ad to open; both are `adId` today, and the comment should say so. `type` becomes `analyticsLabel`, because "continue_search" and "recently_viewed_carousel" are tracking labels, not section types. `searchParams` becomes `searchParam`, and `imageUrl` becomes `logoUrl` so the carousel's photo loading finds it. The recent-search subtitle formatting stays as it is, and so does the empty-string fallback when `mostDetailedCategory` is null. I still need to check the exact constructor parameter names, such as `displaySubTitle`, against the model classes.

A test should pin down the following. The header text comes from the right string id. A recent search keeps its id as the key, and "<::>" and "|" are replaced with " · ". A recently viewed item has its key and `adId` equal. Each item carries the expected analytics label, and `logoUrl` holds the image resource.